The acceptance-menu activity, like the other acceptance screens, builds itself through private helpers named a(), b(), c(), d() and e(), and a() is overloaded with a(List). onCreate is just a run of single letters. The comments that explain the required order (user data loaded before the menu is built, the list set up last) and the coupling between menu titles and click positions also have to refer to these letters. That makes the screen hard to read and easy to break when reordering. The helpers should carry names that describe what they do, and behaviour must stay exactly as it is.

Right now YSNormalMenuActivity's onCreate calls d(), c(), b(), a(), e() and then a(menuItems). d() looks up the SlidingMenu. c() sets the title text to "星桥常规验收" and wires the menu button. b() reads memberId from PreferenceHelper, asks the database helper for users with that member id, and keeps the first record as checkInfo. a() pushes the activity onto AppActivityStack. e() fills menuItems according to checkInfo.getYear(). a(List) creates the SimpleAdapter the first time it runs and sets the item click listener. The Javadoc above each helper already says in Chinese what it does. The method names say nothing, and the two overloads of a mean completely different things.

The order of these calls matters, which is why the bad names are a real problem. b() has to run before e() because e() reads checkInfo. a(menuItems) has to run last because it needs the list that e() has built. onItemClick branches on position, and the positions follow the title order in e(). The comments that record all of this have to say "b()" and "e()", so a reader keeps switching between the comment and the method bodies to decode them. I'll rename each helper after what it does: registerActivity, setupListView, loadUser, initTitleBar, initSlidingMenu, buildMenuItems.

I could have inlined the helpers into onCreate so there is nothing to name. But the comments hang off these boundaries, and onItemClick refers to the title order "in e()" as a unit. Keeping the methods and only renaming them leaves the structure alone and makes the change purely mechanical. The overload is gone because the two a methods become registerActivity and setupListView. The call order in onCreate stays exactly the same, and every body stays as it is.

The same lettered pattern is in the sibling screens: YSNormal_DZGActivity, YSNormalTJBDActivity and YSNormal_DYSActivity. I'll rename those too, with names that match across screens: registerActivity, initTitleBar, loadMemberId, loadData, and showList for the list filler. Some of those helpers are package-private final rather than private: a(List) in DZG and TJBD, e() in DYS, and f() in TJBD, which becomes submitCheck. They are probably called from handler or task classes such as DzgInfoHandler, CheckHandler and CheckSubmitTask, and probably from DYS's own handler or loader as well. Every such call site in those classes has to be updated, or the build breaks. The private ones are only reached from inside their own activity. The comments that mention old letters also need updating, for example "built in a(List)" and "d() clears the adapter". I'll grep the project for the remaining letter calls so none are missed.

There are a few edge cases to leave alone. In loadUser, checkInfos.get(0) still runs whenever the list is non-null, so the behaviour there does not move. A renamed comment must not claim anything new. If checkInfo stays null, or getYear() returns none of the handled values, buildMenuItems leaves menuItems empty, exactly as e() does now. In TJBD, readCheckId and loadData still run on every onResume, and DYS still reloads its data in onResume. These are all observable behaviours I must not change by accident.

There is no logic change for a test to pin down beyond "still compiles and behaves the same". If there are instrumentation tests, they should still open the menu, with getYear of 1 giving five entries and 2, 4 or 5 giving three, and each row should still open the right screen. For the sibling activities, a test should check that the lists still fill from the handlers. That path is the one exposed to the renamed cross-class calls.